The Slit_AnimakerTest file has small tidy-ups due. The static counter `picked` is given an explicit initial 0 that Java already supplies. Two comments are wordier than they need to be. The test's behaviour should stay exactly as it is, with clearer, leaner wording.

Right now `picked` is a static int declared with `= 0`. Java gives static ints zero by default, so dropping the initializer changes nothing. `selectInput` still returns files named 0.png, 1.png and so on, counting up from zero. One caveat is that a static field is shared for the life of the class. If another test in this class ever depends on `picked`, it may need resetting, and I should check that. The explicit zero never handled that case anyway.

The comment on the `Picked` subclass repeats "the sketch", which the class name and `extends Slit_Animaker` already make clear. Trimming it to describe the dialogs answered with the test's frames is enough. The comment above the 1500 ms sleep is easier to read if it talks about "a looping draw" than "a draw that ran on". No logic changes. The assertion of exactly one saved jpg stays as it is, so the existing test still pins down the behaviour.